The launcher activity no longer builds against the current shared libraries. Several helpers it relies on were renamed or moved: the checks package, the account-change listener and its registration calls, the debug-build flag, dialog styling, permission-checker factories, logging calls, JSON model parsing, the activation-error dialog's button setters, and the business-info contact URL field. The launcher should compile again and behave exactly as before. That covers launch, the account-driven country prompt, consultation setup and its error handling, the leave and upgrade dialogs, and the tab pages. Nothing user-visible should change.

Right now the launcher activity calls helpers by names the libraries no longer offer. It imports Checks from com.pf.common.base and implements AccountManager.AccountInfoChangeListener with onAccountInfoChanged. It registers through addAccountInfoChangeListener and removeAccountInfoChangeListener, and it calls Globals.finishAllActivity and AppContext.isDebug. It styles dialogs with AlertDialog.Builder.defaultStyle and gets permission checkers from PermissionChecker.of. It logs through Log.e, Log.logException and Log.logAndReport, and parses posts with Model.parse. For the consultation failure path it uses ActivationErrorDialog.setOnExitListener and setOnCloseListener, and it reads contactUrl from the init response's business info. Other files are moving to the new names too. The activation error dialog now exposes setExitListener, setCloseListener and setRetryListener and styles itself with withDefaultStyle, and TestSettingActivity already imports Checks from com.pf.common.checks. So this class has to follow.

I will treat this as a one-to-one rename and change no logic. The listener becomes AccountManager.AccountListener, with onAccountChanged still calling CountryPickerActivity.promptIfNeeded, and addListener and removeListener sit in the same places in onCreate and onDestroy. The debug-tap counter and the Firebase config fetch switch to isDebugBuild. The exit paths in the leave dialog and the activation error dialog call finishAllActivities and then still finish and kill the process. The contact-us handler reads contactUsUrl. If that field is null or empty, or the response or business info is null, it still shows the network error dialog.

The one call that is more than a spelling change is the RxHangUpSingle.create argument in the domain-init request. It currently receives ActivityUtils.lifecycleOf(LauncherActivity.this), and I am passing PermissionChecker.forActivity(LauncherActivity.this) instead. That matches how the rest of the class now builds that object. The comment says the request is held while the activity is not in a live lifecycle state, so I still need to confirm that the checker's pass condition gives the same hold-and-resume behaviour. If it does not, the comment or the argument needs revisiting. I am also not adding a bridge layer of deprecated aliases in the shared libraries. Other callers are migrating directly, and aliases would leave two names for everything.

The logging changes need a check as well. Log.logException(tag, throwable) becomes Log.error(tag, throwable), so that two-argument overload has to exist. Log.logAndReport becomes Log.report in commitCorrespondingPage, and I should verify that report still writes a log line as well as reporting. Otherwise a failed fragment commit would lose local diagnostics. In both places the caller keeps the same fallback: after the catch, commitCorrespondingPage and createFragmentInstance return null. Model.fromJson should keep returning null or throwing the way Model.parse did. The SearchPost and ShareInPost branches pass the result straight on, to Log.debug and BCTileImage.setSharedPost, without a null guard.

Edge cases stay where they are. PermissionChecker.forActivity(...).pass() still gates showing the download progress dialog and the first tab selection. In the tab case, firstSelection stays true until permissions pass. The posted runnable is still wrapped with PermissionChecker.wrap. The upgrade check still treats an unparsable version as no update needed, and the activation error dialog is still skipped while the app is closing.

A test should pin down a few things. Registering and unregistering the account listener should drive the country prompt. The contact-us path should open the URL when contactUsUrl is set and show the error dialog when it is empty. The exit buttons should finish all activities. Both the exit and close listeners should land on the activation error dialog. Debug builds should need one tap to open the hidden settings, and other builds should need five.